The StreamEvent classes mark their non-null fields, getters, componentN accessors, copy methods, constructor parameters, companions and toString results with an annotation named bn8. Nobody can tell from that name what it promises, and tools and readers don't treat it as a nullability marker. Neighbouring model classes are moving off their own odd marker to the standard Android non-null annotation. StreamEvent should do the same, so the non-null contract is stated in a form people and tooling recognise. Which members are nullable, and how nulls are rejected at runtime, must not change.

Right now StreamEvent and its nested event types (A2uiSummary, ContentIncomplete, HistoryTruncated, PermissionResolution, RunMetrics and ToolEnd) carry two unclear annotations. bn8 sits on everything that can never be null. That covers the static COMPANION instances, required fields such as reason, confirmationKind, confirmationStatus and toolCallId in ToolEnd, their getters and componentN methods, every copy result, and every toString. yo8 sits on the optional members: the ULong counters, PermissionResolution's toolCallId, source and outcome. The split is consistent, but bn8 says nothing about what it means. A reader has to infer the rule from the getClass() null checks in the constructors and copy methods.

The underlying need is clarity. Classes like DesktopRemoteQuestionReceipt, DesktopRemotePermission and ChatQuestionResponse are switching their non-null marker to android.annotation.NonNull. StreamEvent should follow so the codebase has one recognisable way to say "never null". I plan to import android.annotation.NonNull in place of the bn8 import and swap every bn8 usage for NonNull. Every usage has to go, because once the import is gone any leftover bn8 would fail to compile.

I am deliberately not touching yo8 here. It marks the nullable side of the contract, and the sibling classes keep their own nullable marker (Nullable2) as it is. Replacing it with a standard nullable annotation is a reasonable later step, but mixing it into this change would widen the scope. I would also need to confirm that every yo8 site really means nullable. Another option would be to keep bn8 and document it. That leaves an opaque name in public signatures, so the standard annotation is the better choice. The import of yo8 stays.

This is annotation-only, so nothing at runtime should move. ContentIncomplete still calls reason.getClass() before assigning. ToolEnd still checks both toolCallId and reason. PermissionResolution's copy still checks confirmationKind and status and leaves the other three free to be null. The toString formats are unchanged, including PermissionResolution printing confirmationStatus under the label status=. One edge I need to respect is the annotation on each toString override: it goes on the method, not on the inherited contract, and placing NonNull there is accurate because string concatenation never yields null.

I still need to check a few things elsewhere. The Android annotation package has to resolve in this build. The compile classpath might provide it only as a stub, in which case the import has to stay valid for every module that compiles this file. If any code reflects on bn8, or any annotation-processing configuration refers to it, that code will probably need updating too. Once nothing uses bn8 I would look at whether it can be removed, but that belongs with the other files.

For tests, the main guarantee is that the file compiles with no bn8 references left. Behaviour tests should lock in that nothing drifted. Constructing ContentIncomplete with a null reason, or ToolEnd with a null toolCallId or reason, still throws NullPointerException. PermissionResolution accepts null toolCallId, source and outcome but rejects a null confirmationKind or status, in both the constructor and copy. toString output for each event is unchanged.